The sword item classes and some procedures wrap registry lookups such as TheArgContainerModItems.BLATTEA_SHARD.get() in explicit (ItemLike) casts before building an ItemStack. These casts are noise. They make the repair-ingredient code harder to read and should go, with behaviour unchanged.

In VitaAbyssSwordItem the tier's m_6282_ builds a repair Ingredient from five stacks. Two of them come from mod registry objects, BLATTEA_SHARD and ABYSS_CRYSTAL, and each .get() result is cast to ItemLike before it goes to new ItemStack. The vanilla entries, Items.f_42418_ and the two Blocks fields, are passed with no cast. That suggests the ItemStack constructor already accepts what these registry objects return, probably because they yield an Item that implements ItemLike, so the cast is an upcast that does nothing. I drop both casts and the now-unused ItemLike import. The set of repair items and their order stay the same.

The same pattern appears in RepellerItem, RuviosClaymoreItem and QuestGiverOnBlockRightClickedProcedure, and probably elsewhere, so I clean those up the same way to keep things consistent. The main check is that the project still compiles with no ambiguous constructor overload. A quick test should confirm that repairing with each listed item still works and that the quest giver still hands over exactly one QUEST_MANAGER.